The live-channel fragment has two crash risks and one stray timer. When the flexible header space has zero height, restoring the scroll position does a modulo by that height and throws an ArithmeticException. After the banner is touched, the auto-advance callback can be queued more than once, so the banner may advance at odd times. The callback can also keep firing after the fragment's view is gone. The fragment should survive a zero-height header, run exactly one pending auto-advance after each touch release, and stop that timer when its view is destroyed.

The banner's touch listener removes mRunable from mHandler when a touch starts. On ACTION_UP it posts mRunable again with a 3000 ms delay, but it does not first clear any copy that is already pending. A second release, or a release that comes without a matching down, can stack callbacks. I will remove any pending copy right before the postDelayed call so only one is ever queued. Nothing ever cancels the runnable when the view goes away either. I will override onDestroyView, remove the callbacks there, and then call super. mHandler is null-checked in the touch listener, so it can probably be null. I need to confirm it is always set by the time the view is destroyed, or add a null check in onDestroyView too.

In onCreateView the scroll restore computes an offset modulo mFlexibleSpaceHeight in two places. One is inside the global-layout runnable and the other is in the mCurrentScrollPosition branch. Both throw when mFlexibleSpaceHeight is 0. In the runnable I will treat a zero height as an offset of 0, because the code still scrolls to position 0 with that offset. For the mCurrentScrollPosition block I will skip the whole branch when the height is 0. With no flexible space there is no partial offset worth restoring, and skipping also avoids the division. I could clamp the height to 1 instead, but that would invent an offset that means nothing.

A test should create the fragment with a zero flexible-space height and a nonzero saved scroll position and check that no exception is thrown. It should also send two touch releases and check that only one auto-advance callback fires. Finally, it should destroy the view and check that mRunable no longer runs.